The life fragment's EventBus handling uses bare numbers for message actions: the subscriber checks for action 2, and the city-change path posts action 1. Nothing says which screen each number means, and any other class that posts or handles these messages has to repeat the same digits. This fragment should refer to these actions by the project's shared, named action identifiers, keeping today's behaviour exactly, so the intent is readable and the values cannot drift between senders and receivers.

At present, OnEvent in LifeFragment reacts only when msg.getAction() equals 2. If the message text is not empty it updates tv_address, and the data is reloaded either way. In the activity-result callback, when requestCode and resultCode are both 111, the fragment reloads itself, sets the city name and then posts an EventBusMsg with action 1 and that city name. The comments already explain that 1 is meant for other subscribers and 2 is this fragment's own refresh, so the numbers are really names written as literals. I plan to reference the constants REFRESH_LIFE and REFRESH_HOME from the shared Contents class. That keeps one source of truth for every poster and subscriber, which is better than adding private constants in this fragment. Before relying on them I still need to check that Contents defines them and that their values are 2 and 1. If they are not, the subscriber would stop matching existing posts, or the post would trigger the wrong screen.

Behaviour must stay the same. An empty message must still leave the address text unchanged while the data reloads. The post must still not come back into this fragment's own handler, so there is no double reload. The comments need rewording to use the names. I should also search for other places that post or check raw 1 and 2 on EventBusMsg, because they probably want the same treatment. A test should pin down two things: an event with REFRESH_LIFE triggers the reload and the address update, and the result-callback post carries REFRESH_HOME with the cached city name.